Tapping "enter" on a location game that is in closed test (shown as "内测" in the game list) fails. The client never asks for the game password, so players who have been given the code have no way to get into a closed-test game. The detail screen should ask for the password before entering such a game. A wrong password should show the server's error message inside that prompt and must not start the game. The right password should close the prompt and open the game screen as usual.

Today the detail screen's tv_enter_game click handler either leaves the game, when inGame is set, or calls presenter.enterGame straight away. Nothing looks at the game's state, so a state-1 closed-test game is entered without a password. The presenter already has a password check path: the view has successCheckPassword, which enters the game, and a failure callback, which calls failLoad(result). That failure path is wrong for a prompt, because it treats a bad password like a failed screen load rather than showing the message where the user typed the code. A result of null still gives the load_failed toast, and I keep that.

My plan is to branch on detail != null && detail.state == 1. In that case the screen opens a PasswordInputDialog whose listener calls presenter.checkPassword with the game id and the typed password. On success the dialog is dismissed and the screen enters the game. On failure the screen calls showError(result.info) on the dialog instead of failLoad, so the dialog stays open and the user can retry. I reuse the existing dialog widget rather than building a new input screen. The class doc should also say that closed-test games ask for a password.

The test should open "樱园定向" from the list and tap enter, then fill scv_edittext with a wrong code and press ensure_button. It should assert that the dialog's tv_text reads "游戏密码错误" and that no play record exists for 305. After that it retries with the correct code and asserts that GamePlayingActivity opens with play_status 0. The dialog's buttons may not fit the default screen height, so I will probably give the test class a tall qualifier config. The cabinet test's toast assertion likely no longer holds under that setup, so it needs a look.